The clip state keeps the selected lookup filter's id in a field and accessors named for an angle (`getAngle`/`setAngle`). Every filter check and lookup-table load reads "angle", so readers mistake it for rotation. The field and its accessors should be named for what they hold, a filter id, with -1 still meaning no filter. Behaviour must stay exactly the same.

In this editing activity the filter intensity update and both filter-chain builders test `clip.getAngle() != -1`. When that holds, they decode the lookup bitmap from `FilterDownloader.getLookupPathById(clip.getAngle())` and wrap it in a `GpuFilter`, with intensity set from brightness divided by 100. The value is plainly the chosen filter's id: the filter panels store `selectedItem.getId()` into it, and the constructor defaults it to -1 for "no filter". The name "angle" is simply misleading, and it sits next to a real `rotation` field. So I am renaming the field in `SessionState` to `filterId`, along with its getter, setter and the copy step. Every caller then moves to `getFilterId()`, keeping the same -1 checks.

I am not adding a new field beside the old one. That would leave two sources of truth, and readers would still be unsure which one the chain uses. A full rename lets the compiler find every caller in this activity, the other players, the frame renderer, the muxer and the filter panels. One thing still needs a look: `SessionState` is `Serializable`. Renaming a field may break Java deserialization of saved projects, or any name-based JSON mapping, so I need to check how projects are stored. A test should confirm that -1 still skips the lookup filter and that a real id still loads its table.